The repositories call the shared HTTP error helper with argument names that disagree with each other and with its signature (exception, message, fromLabel, defaultMessage, emptyResponseErrorMessage). The agency search call likewise uses a parameter name the service doesn't match. Make every call site agree so the project builds.

In the accounts repository, both catch blocks call handleErrorBody with exception = and message =. Other repositories use a mix: fromLabel, defaultMessage, or emptyResponseErrorMessage for the same fallback text. One function can't accept all of these names, so I'm settling on e and genericMessage everywhere, matching the helper's parameter names, which probably live in BaseRemoteService. Keeping named arguments, not switching to positional, keeps the fallback string's role obvious. As the existing comment says, only HttpException is wrapped. Network and parsing errors still reach the caller unchanged, and I'm not touching that.

getAgencies is currently called with search = term. The web-service method's parameter probably becomes term, so the call passes term = term. I still need to check that its query key stays the same, so the outgoing request doesn't change.

A test should pin two things. An HTTP error with an empty body should surface the generic message. The agency search should send the same query parameters for term, page and pageLength.